The payment history screen should show each payment with its cents kept, and the period's total should keep them too. The test today stores only whole amounts (10.00 and 5.00), so a display that drops or rounds cents would still pass. For a billing history, a payment of 7.40 shown as 7 or 7,4, or a wrong total, misleads the subscriber. The test should catch that.

The test stores two payments, 10.00 from two days ago and 5.00 from twenty days ago. It checks the pager and then the list: four items, with the empty state hidden. With whole amounts, any handling of the amount text would pass, whether it drops the fraction, parses it as an integer, or trims trailing zeros. So I change the older payment to 7.40. It has non-zero cents with a trailing zero, which catches both truncation and a "7,4" formatting. The scenario and the item count stay the same.

I then assert two things. The list's texts should contain "7,40", with a decimal comma and two places. The tvPaymentsSum view should read exactly "17,40 BYN". The sum matters separately because a total added up in floating point, or from truncated values, can come out wrong even when each row looks right. The app's parsing and summing code probably needs a look to be sure it keeps cents exactly. I pass run.texts(list) as the assertion message so a failure shows what the list actually held. The new assertions need imports for TextView and assertTrue.